In MusicActivity, the method registerPlaybackReceiver only dismisses the pay and order dialogs. It registers nothing, and its own doc comment warns "despite its name". The same misleading name is used across many unrelated classes. Readers are misled, so the method should be named for what it actually does.

In MusicActivity, registerPlaybackReceiver dismisses payDialog when it exists, and the order dialog as well. It is called in two places: the teardown path, next to dismissing errorDialog and clearing the handler's callbacks, and eventVipPay when result.isSuccess(). Nothing in it touches a receiver. The doc comment has to explain away the name, which shows the name itself is wrong. I'm renaming it to dismissPayDialogs, updating both call sites and trimming the comment to a plain description. Behaviour stays the same.

The same name is used throughout the project for unrelated callbacks: showing search history, reacting to comment sends, handling download or encode results, and showing MainActivity's blessing tips. Each of those gets its own descriptive name wherever it is declared, implemented or called. The method here is public, so I still need to check whether anything outside this class calls it. A compile is the main check. If there is a test, it should confirm that a successful VIP pay event still dismisses both dialogs.